The payment selection screen has no test for opening it on an existing order. Cover the case where it is launched with an order's objectId. The test should check that the order is fetched from the server and that the order number, price and pay-button label show what the server returned. Without it, a regression in this path would go unnoticed.

The existing tests in PaymentSelectionTest drive the screen through flows such as saving a consultation, which ends with a toast and result code 33. None of them start PaymentSelectionActivity with just an "objectId" extra. In that case the activity probably loads the order asynchronously and fills in the views once the response arrives. Because the data comes back later, I can't read the views right after setup(). I'll use TestSupport.waitFor, keyed on R.id.iteminfor showing "订单号E20261201001", before asserting anything else.

Once that text appears, the test checks that R.id.take_price reads "19.9" and R.id.tv_pay_btn reads "确认支付￥19.9". Together these pin down the formatting of the order number, the price and the pay-button label. The values depend on whatever fake server the tests run against. I still need to confirm that it has an order E20261201001 priced at 19.9. This is a test-only addition. PayConfirmTest separately gains a back-key confirmation test.